The app pager adapter does not build against androidx: it extends a superclass with an unclear name, overrides a method called `a`, and imports `BaseFragment` from a package the other fragments no longer use. It should be a working state pager adapter that serves the held fragments by position, so the app pages display.

Right now `AppPagerAdapter` extends `androidx.fragment.app.r_2` and overrides `a(int position)` to return `fragments.get(position)`. Neither name exists in the androidx fragment API, so the override does not attach to anything the ViewPager calls. It also imports `base.BaseFragment`, while `MainPagerAdapter`, `AppCardFragment`, `SystemPagerFragment` and `ControlSpeedFragment` are all moving to `ui.fragment.BaseFragment`. I'll point the import there, extend `FragmentStatePagerAdapter`, and rename the override to `getItem`. The body stays the same.

`MainPagerAdapter` is switching to `FragmentPagerAdapter`, so that base class is the obvious alternative. I'm keeping the state variant here because this adapter is probably meant to drop off-screen fragments and keep only their saved state. The class doc says the list is held, not copied, and pages are served by index. That means `getCount` must track the list's size, and any change to the list needs `notifyDataSetChanged`. The constructor's super call also needs a look to confirm it matches the `FragmentManager` signature. A test should check that `getItem(i)` returns the i-th fragment of the passed-in list.